On the assignment screen the Submit button appears for the wrong assignments. It shows once the deadline has passed and hides while the assignment is still open, so students cannot hand in work on time. The screen also crashes when the server answers with something that is not valid JSON, both when loading the assignment list and after submitting. The Submit button should show only when the due date is still in the future. A malformed list response should leave an empty list rather than a crash. A malformed or incomplete submit response should show the normal failure message.

When an assignment is selected in the spinner, the listener parses a date with `SimpleDateFormat` and compares it with the current time to decide whether `btnSubmit` is visible. Two things are wrong. First, it parses `daysub`, not `daysubmit`. Judging by the instruction text, which separates the "given on" date from the "to be submitted on" date, `daysub` is probably not the deadline at all. Second, the condition is `!dueDate.after(currentDate)`, which shows the button exactly when the date is today or already past. I will parse `daysubmit` and drop the negation, so the button is VISIBLE only when the deadline lies after now. An equal timestamp or a past date hides it. An unparseable date is still handled by the surrounding try block, and a null parse result falls into the hide branch.

The network handlers have a separate problem. In `fetchAssignments`, `JSONArray(response)` throws on any non-array body inside the Volley success callback, and that crashes the activity. I will catch `JSONException`, print the stack trace, and fall back to an empty `JSONArray`. The existing comment says an empty array still installs an empty adapter and clears earlier titles. That is reasonable behaviour for a broken reply, because it avoids leaving stale assignments selectable. In `submitAssignment`, the code builds `JSONObject(response)` and calls `getBoolean`, so a body that is not an object, or one missing the key, throws before the failure toast is reached. I will catch the parse error into an empty `JSONObject` and switch to `optBoolean`, which defaults to false. Every malformed case then takes the existing failure branch, and I will update the comment above it to say so. I considered a broader try around the whole callback, but that would swallow errors in the toast or adapter code too. Keeping the fallback at the parse step is narrower.

This needs an import of `org.json.JSONException`. The progress dialog is still dismissed first in both callbacks, so it does not hang on a bad reply.

The UI test should pin the date behaviour in both directions. The fixture backend needs two assignments: one whose due date is in the past, and one due far in the future, such as 2099. The test selects the closed one, waits for its course code, and asserts that `btnSubmit` is not shown. It then selects the open one, checks the instruction text with the future date, and taps the now-visible button to confirm the success toast still appears. The adapter count assertion becomes two.